After an app upgrade, the what's-new tutorial that the upgrade check marks as unshown never appears. Users land on the overview and miss the update pages, including the one pointing them to the sleep report. When a tutorial is pending, it should open over the overview. The general first-update pages should come before the sleep-report page. Once closed, it should not come back, and a fresh install should show nothing. Separately, after space settings return a space that was not deleted, the invitation popup should open.

Today the overview's start-up path sends the FCM token, refreshes the presenter and handles deep links, and nothing else. Nothing reads the KEY_SHOWN_UPDATE_TUTORIAL_1 and KEY_SHOWN_UPDATE_TUTORIAL_2 preferences, so the tutorial flags go unused. I'll read both flags right after handleDeepLink, defaulting to true so a fresh install with no stored values shows nothing. If either flag is false, I start UpdateTutorialActivity. If flag 1 is still false, the type is FIRST_UPDATE_TUTORIAL; otherwise it is SLEEP_REPORT_TUTORIAL. That way the first tutorial always comes before the sleep-report one.

The other half is in UpdateTutorialActivity.onDestroy. It currently "resets" both flags to false. With my new check, every later visit to the overview would then open the tutorial again. So onDestroy has to set both flags to true, which marks everything as shown once the tutorial closes. Writing the flags there, rather than in the overview before launching, means a tutorial killed before the user sees it stays pending.

A test should cover three things. Start with flag 1 true and flag 2 false: launching the app should land on UpdateTutorialActivity showing the sleep-report title, the set-it-now text and close. Tapping the next button should finish it, and after destroy both flags should be true and a relaunch should reach OverviewActivity. With both flags false, the first tutorial's title should show. A fresh account should go straight to the overview.

In the space-settings result branch, when the returned spaceId is not "deleted_space", I keep pendingSpaceId and also start InvitationPopupActivity for result under REQUEST_CODE_SPACE_SETTING. The popup's result comes back through that same branch. I still need to check what extras it returns, so it doesn't reopen itself in a loop.